In the intelligent scene screen, two things go wrong. The sliding animation is configured but never plays. The tab restyling in applyTabStyles skips every position at or after the current tab, so tabs often keep stale styles after selection. Both should work whenever a valid tab position is passed in.

Right now the code builds slidAnimator, attaches its listener and sets a 1000 ms duration, but it never starts the animator, so nothing moves on screen. The fix is to call start() right after setDuration.

applyTabStyles has a second problem. It reads listTableLayout.getCurrentTab() and returns early when pos is greater than or equal to it. That means selecting the current tab, or any tab after it, leaves the styling untouched. The guard is probably meant as a bounds check. The loop already runs up to getTabCount(), so comparing against getTabCount() is the natural bound and needs no extra state. I'll also update the comment next to it.

Negative positions are not guarded, and it is worth a look at whether callers can pass one. A test should cover three cases: pos equal to the current tab restyles the tabs, pos equal to the tab count leaves them unchanged, and after the setup runs the animator is running.